The nearby posts fragment talks to its pull-to-refresh layout and its report popup through names that say nothing: an interface called e_2, callbacks a and b, layout calls such as d(), c(), f(), e() and b(), and direct writes to fields like B and c0. Nobody can tell whether a call ends a refresh or a load-more, or whether it marks the list finished. The fragment should use the refresh and popup libraries' own named types and methods, with no change in behaviour. This should match the sibling screens that are being updated the same way.

Right now NearByDynamicFragment implements an interface named e_2 and overrides a(i_2) and b(i_2). The bodies show what they are: a sets isLoading to true and asks for the next page, and b sets isLoading to false, clears the keyword and reloads. So a is the load-more callback and b is the refresh callback. The code that handles results then calls single-letter methods on smartRefreshLayout. In the load-more branch, a short page (fewer than 10 items) or an empty keyword calls d(). Otherwise it calls c(). The replace branch uses f() and e() in the same pattern, the empty-list path calls f(), and showError2 picks c() or f() depending on isLoading. Setup writes smartRefreshLayout.B and c0 directly, calls a(this), and ends with b().

The cause is that the types and members have unclear names. They belong to the SmartRefreshLayout and XPopup libraries, so I can use the libraries' published names: RefreshLayout, OnRefreshLoadMoreListener with onLoadMore and onRefresh, PopupInfo and PopupType. Once I pair each call with its role, the mapping follows. d() ends a load-more with no more data, c() ends a load-more, f() ends a refresh with no more data, e() ends a refresh, and the final b() in setup starts an automatic refresh. The field write to B turns refresh on, and c0 holds the refresh listener, so setEnableRefresh(true) and setOnRefreshListener(this) replace those raw writes.

I could leave the calls alone and add comments, or wrap them in small helpers on the base fragment. Comments would still leave the bare letters as the only thing the compiler checks. A wrapper would add a layer that DynamicListFragment, DynamicDetailActivity and UserCenterDynamicActivity would then also need to adopt. Those classes are moving straight to OnRefreshLoadMoreListener and finishLoadMore and the related calls. Calling the library API directly keeps this fragment in line with them. It also means the IDE and the library docs explain each call.

Behaviour has to stay exactly the same, so I am not touching the branch logic. The size-below-10 test, the empty-keyword test and the isLoading switch in showError2 all stay. That includes the error path on refresh, which keeps ending with the no-more-data form because it used f() before. Registering both setOnRefreshLoadMoreListener and setOnRefreshListener is probably redundant, since the combined listener likely covers refresh too. It matches the old pair of assignments and does no harm, so I keep both. The popup block only gets its types renamed. config.a, dialog.a_4 and dialog.l() keep their current names, because I have no clear meaning to give them here.

The imports for d_2, f_2, i_2 and e_2 go, and the library imports take their place. Since the interface methods are renamed, every class implementing the old e_2 must change together, or the build breaks. That covers the sibling fragments and activities, plus any others that still need a look. DynamicListFragment still imports g.v.a.c_2, and I am leaving that alone.

A test should fix the mapping through behaviour rather than names. When the fragment is created, autoRefresh should lead to onRefresh with isLoading false and an empty keyword. A load-more that returns a full page with a non-empty keyword should leave load-more available. A short page, or an empty keyword, should mark no more data. A refresh error should finish the refresh and not the load-more. Opening the report popup should still show it centered.